RemoteConfigManager talks to Firebase Remote Config, the Play services task API, the Kotlin runtime helpers and the nullability annotations through short, unclear type and method names such as m, t, i0, y1 and d_2. That makes the class hard to read and ties it to names the published libraries do not provide, so it cannot be built or maintained against them. The class should use those libraries under their real names and behave exactly as it does now. The string accessor should also be called getString, in line with getBoolean and getLong, rather than getString2.

Today the constructor gets a config object from m.m(), null-checks it with i0.h, and builds settings with t.b_2().i(...).d(). The minimum fetch interval passed to i(...) is read from KeyValueStore, defaulting to TimeUnit.HOURS.toSeconds(1L). It applies those settings through F, then initDefaults fills a HashMap with constants and resource strings and hands it to H. fetchConfig calls g().e(...) with a FetchCompleteListener. That listener's a(task) method checks task.v() and, on success, copies a long from the config into KeyValueStore. The getters forward to i, p and q. None of these names tells a reader what is happening. They also are not the API surface of the libraries the app depends on.

Reading the call shapes against the real APIs, the mapping is clear. m is FirebaseRemoteConfig and its static accessor is getInstance. t with its b_2 builder is FirebaseRemoteConfigSettings.Builder, where i sets the minimum fetch interval in seconds and d builds. F is setConfigSettingsAsync, H is setDefaultsAsync, and g is fetchAndActivate, which yields a Task<Boolean>. e is addOnCompleteListener, f_2 is OnCompleteListener, its a method is onComplete, and v is isSuccessful. The getters i, p and q are getBoolean, getLong and getString. On the Kotlin side, i0.h and i0.q are Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, v is DefaultConstructorMarker, and y1.a is Unit.INSTANCE. The annotations e_2 and d_2 become org.jetbrains.annotations Nullable and NotNull.

I am mapping one to one instead of reshaping the class, because the goal is readability without behaviour drift. The double-checked locking in InstanceHolder stays as it is. So do the discarded Unit local, the ignored Task results from the two async setters, and the null checks with the same messages. Wrapping Firebase behind a new interface would be tidier, but it is a separate change and would hide whether this one altered anything.

The one visible API change is renaming getString2 to getString. It then sits next to getBoolean and getLong and matches the Firebase method it forwards to. Every caller of getString2 breaks, so I need to search the project and update them. Because getString takes a String and the class has no other getString overload, there is no overload ambiguity to worry about.

This has to move together with its neighbours. ConfigListAdapter, SelectableListAdapter and HighlightView are getting the same treatment: the R class now comes from com.fensanix.autoclicker, Logger comes from app.util2, and there are real Kotlin and annotation imports. The build files probably need Firebase Remote Config, Play services tasks, the Kotlin stdlib and the JetBrains annotations declared as direct dependencies, and that still needs a look. One edge case is the listener type. fetchAndActivate returns Task<Boolean>, so OnCompleteListener<Boolean> lines up and the success branch still depends only on isSuccessful, not on the boolean value.

A test should pin down observable behaviour with a mocked FirebaseRemoteConfig and KeyValueStore. When nothing is stored, the applied settings carry a minimum fetch interval equal to one hour in seconds. The defaults map contains the literal values 5, Boolean.FALSE, 0, 1 and 16777215 along with the resource strings. A successful fetch writes the fetched long back to KeyValueStore, and a failed one writes nothing. getBoolean, getLong and getString return what the config returns.